The binding classes get their default component from `DataBindingUtil.i()`. That name says nothing about what the call returns, and it shows up in every inflate and bind overload and in their comments. Anyone reading or calling these classes has to guess what it means. The call should use a clear, descriptive name everywhere, and the generated-style bindings and their comments should read consistently.

Today the two-argument-free `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` on `ActivityAccountSafeBinding` all pass `DataBindingUtil.i()` on to their overloads as the component argument. The comments around them repeat the same opaque name. The behaviour is fine, but `i()` does not say that it is the default component. The same pattern appears across many binding classes, such as `LayoutMainVpFrTabBinding`, `FrChildLectureBinding` and `DialogReadMoreTipsBinding`. I use the descriptive accessor `getDefaultComponent()` instead.

The alternative is to keep `i()` and only add a clarifying comment. That would leave every call site unclear, so I rename the call and update each comment that quotes it. The deprecated overloads that take a component from the caller stay as they are. This is purely a call-site rename. I still need to check that `DataBindingUtil` actually exposes `getDefaultComponent()` with the same semantics, and that no remaining binding class or other caller still uses `i()`. The build should fail if any are missed. A simple test would confirm that `inflate` and `bind` still produce a binding using the default component.